The color picker dialog fragment overrides lifecycle and state methods, and calls fragment, dialog-builder and view helpers, through short unclear names such as P, T, e, k0, y, g0, builder.a/b and a.g.l.u.a. These do not match the public DialogFragment, AlertDialog.Builder and ViewCompat API this class is written against. As a result the class is hard to read and probably does not build or hook into the lifecycle correctly. I want it to use the real API names, so that the teardown, start, creation and state-saving steps run as intended and keep working across rotation.

Today the fragment declares `@Override` on methods named P, T and e and calls helpers named k0(), y() and g0(). The names are unclear, but the bodies give away their intent. P clears the dismiss message when the dialog exists and the instance is retained, then calls super, which is the onDestroyView pattern. T calls super, grabs the dialog and configures its window and outside-touch behaviour, which is onStart. e writes folderColors and notesBgColor into a Bundle, which is onSaveInstanceState. onCreateDialog already has its proper name but still uses g0(), builder.b/a and a final builder.a(). The adapter raises the selected swatch through a.g.l.u.a(view, elevation). Against the real androidx API none of these resolve, so the overrides probably either fail to compile or never get called.

My plan is a straight rename to the public API. P becomes onDestroyView, T becomes onStart and e becomes onSaveInstanceState. k0() becomes getDialog(), y() becomes getRetainInstance() and g0() becomes requireContext(). On the builder, b becomes setView, the title call becomes setCustomTitle and the final call becomes create(). The elevation call becomes androidx.core.view.ViewCompat.setElevation. I write that one fully qualified rather than adding an import, which matches how other dialogs in the project refer to ContextCompat inline and keeps the edit local. I am not restructuring anything. The bodies, the comments about outside taps and about the restore order, and the Bundle keys all stay as they are.

requireContext() throws if the fragment is not attached, where a nullable getter would not. Inside onCreateDialog the fragment is attached, so failing loudly there is fine. getRetainInstance is deprecated in newer fragment releases, but it keeps the existing guard's meaning, so I keep it. The comment in onSaveInstanceState says the keys must match what onCreateDialog reads. I leave both sides untouched so restore keeps working.

Sibling dialogs use the same pattern, including ConfirmDialog2, OnlineMediaDialog and CategoryFilterDialog, and they need the same renames, including the n → onCreateDialog cases and stray calls like l(), f() and a(intent). A test should open the picker, rotate, and check that the folder-colors and notes-background flags survive. It should also check that a tap outside the dialog does not dismiss it, and that the selected swatch gets the dp3Px elevation while the others stay at zero.